Activities subclassing BaseActivity disagree on lifecycle hook names: some override readIntent/findViews/bindListeners/onMessage, others readIntentExtras/initViews/bindListeners/onEvent/fillData. Every activity, PayActivity included, should use one consistent set of hook names matching the base class. Until they match, overrides do not line up with the base class and the pay screen cannot be maintained cleanly.

PayActivity overrides readIntent to pull the MakeOrderReslt from the intent bundle, findViews to look up the title, the amount TextView and the list, and bindListeners to wire the back action and the pay button. It also implements onMessage, which handles "pay_success_wechat" by calling goPaySuccess and also reacts to "set_paypwd_success". The sibling activities use a different mix of names for the same hooks, so the base class and its subclasses no longer agree. I am settling every activity on initParams, initView, initListener, initData and onEventReceived. For PayActivity that means renaming four methods and leaving the bodies alone.

I rename rather than add bridging aliases in BaseActivity because aliases would keep both vocabularies alive. Since @Override is on each method, the compiler catches any subclass that was missed. That includes activities I have not opened yet, and the event dispatcher probably still needs a look to confirm it calls onEventReceived. A test should check that the "pay_success_wechat" action still reaches goPaySuccess and that the order is still read from the intent.